The social module does not build. Several early-exit error paths in SocialServiceImpl, plus the web view's error logging, fail to compile. The build needs to pass again, and the error codes and messages callers receive from these paths must stay the same.

In SocialServiceImpl, the guard branches (no current player, no current profile GUID, social disabled or a guest user) build their result with NetflixResult.withError(-3, "player not selected") or withError(-9, "feature not supported"). Each result is assigned to a local typed NetflixResult<*>. withError is probably generic in its payload type. A star-projected expected type gives the compiler nothing to infer that parameter from, so these calls likely fail with a "not enough information to infer" error. I could retype the locals as NetflixResult<Any>, but that touches every later use of result. Passing an explicit type argument, withError<Any>, fixes only the call and leaves the declared type and the returned value as they are. The codes and messages stay the same.

The web view has compile errors of its own. It calls mapErrorReason statically on WebBridgeLogger, but that method is a private instance member. The fix is to make it internal and call it through eventLogger. The SocialErrorType import and the WebViewError reference also need correcting. Compiling the module is the main check. A test should also confirm that each guard still returns -3 or -9 with its original message.